When either finance field (sales expense or operating revenue) is turned off, the statistics endpoint answers with an all-zero result, and the "not enabled" text is dropped. Users cannot tell a disabled feature from real zero data. The response should carry that "not enabled" message back to the caller instead.

Earlier in the method, when `isXsfyEnabled` or `isYysrEnabled` is false, `ljfy` and `xsfyl` are set to a "not enabled" text and the expense and revenue lists stay null. The null check then sends control into the empty-result branch, which hard-codes `ljfy` and `xsfyl` to 0. That throws the text away, which the existing comment even admits. The cause is simply that the early-return branch ignores those two variables.

The smallest fix is in that branch. When both flags are on, keep returning 0 as today, since then the branch only means empty data. Otherwise return the prepared `ljfy` and `xsfyl` values. `qds` stays 0 and `time` stays null, and the status stays ok. I'm not reordering the checks or returning an error, because callers probably rely on the ok shape. I'll rewrite the comment to match. A test should cover three cases. With one flag disabled, `ljfy` and `xsfyl` should hold the message. With both enabled and empty data, they should be 0. Enabled data should be unaffected.